Two things are missing from the notice detail screen. First, opening a notice does not show up in its read list: when the user opens the "read" tab for a notice they just viewed, they should appear as having read it, and colleagues who have not opened it should appear as unread. Second, replies arrive in pages of ten, but the rest of a long thread cannot be reached. Tapping the footer should load the older replies. Once nothing is left, the footer should say the end has been reached. Both gaps make the screen misleading for longer or busier notices.

Today the detail screen loads the notice and its replies and shows the replies newest first. The first page looks right. For N1001 there are three replies, with R3 at the top and R1 at the bottom. There is a read tab in the header, which the adapter's `a(0, null, mPinnedHeaderListView)` builds. It should fill `mReadedData` with a `NoticeReads` list whose entries carry `UserName` and `IsRead`. The need is that this list reflect the current user having read the notice. The mark should come from opening the detail itself, not from some later action, because the home tab's unread mark is already expected to clear on the next refresh.

For paging, I want the footer hint view `mHintView` to request the next page keyed on the last loaded reply's time. Keying on time, not on a page index, fits the newest-first order: each load asks for replies older than the one at the bottom of the list. New replies posted while the user is reading then do not shift the pages. The new replies are appended. When a load returns fewer than a full page, or nothing, the footer text switches to `R.string.footer_hint_is_end`. I need to check how the fake backend serves N1002 so the cursor request is actually honoured.

Edge cases need care. Clicks on the footer while a load is in flight should not fetch the same page twice. A page of exactly ten that happens to be the last one may need one more empty fetch before the end text shows. The read tab has to update asynchronously, so the tests must wait on `mReadedData` instead of asserting right away.

The tests should pin these points down. For N1001, clicking the read tab yields three entries. 张伟 comes first and is read, and the third entry, 李娜, is unread. For N1002, there are ten replies at first, with R212 on top. One footer click brings the count to twelve, ending with R201, and the footer then shows the end-of-list text.